In the sell order cost report's order query, opening the product (fmaterial) picker before choosing an order type shows the "请选择工单类型。" tip but still opens the picker. Once a type is set and no track numbers are chosen, the picker should list the tracked orders' products instead of misfiltering or failing.

In the BeforeF7Select handling, when srcbilltype is empty the plugin shows the tip and returns, but it never cancels the event, so the picker still opens. The fix is to call setCancel(true) on beforeF7SelectEvent there. Further down, the filter checks ftracknumber only for null. A multi-basedata field probably returns an empty collection rather than null, so an empty "in" condition gets added. I'll switch that check to CadEmptyUtils.isEmpty. The srcbillid read calls toString() on getValue, which throws if the value is null. Reading it through getDataEntity().getString avoids that, and the existing isEmpty guard then skips the split.

The test drives aca_orderquery through ReportRun. It opens the fmaterial picker with no order type and expects the tip followed by "picker fmaterial cancelled". It then sets srcbilltype=PB, opens the picker again with no track numbers, and expects exactly one row, 5001 M001 电机. That pins down both the cancellation and the empty-track-number path.